In NumberUtils3, the string reversal helpers reverse1, reverse2 and reverse3 each build the reversed string a second time and then throw that result away. This wastes an allocation and a full pass over the input on every call, and it makes readers wonder whether the second call matters. The javadoc on reverse1 even documents the discarded result. The helpers should reverse the string once, with unchanged output, and the comment should describe only what the method does.

Each of reverse1, reverse2 and reverse3 computes `new StringBuilder(s).reverse().toString()`, stores it in r, and then repeats the same expression as a bare statement whose value goes nowhere. Only r is returned. StringBuilder reversal has no side effect that the caller can see. The duplicate is pure overhead: one extra builder, one extra reversal and one extra String per call. I want to drop the second expression in all three methods and keep `String r = ...; return r;`. I could collapse each body to a single return expression, but keeping the local variable keeps the edit small and the three methods alike. Merging them into one shared helper would be a bigger refactor than this cleanup needs. The reverse1 javadoc describes the discarded second reversal, so it has to lose that clause. It keeps the note that the reversal covers the whole char sequence and that a null s throws.

Behaviour must stay the same. A null argument still throws from the StringBuilder constructor. An empty string still returns an empty string. Reversal still treats surrogate pairs as single characters, so surrogate pairs behave as before. A test should pin the output of each method for an ordinary string and an empty string, and check that null still throws.